Several PDF generators for the customs documents hide cell borders by calling setBorder(0) with a bare number. The intent is hard to read and easy to get wrong. Every border-less cell should say plainly that it has no border, and the rendered PDFs must look exactly as they do now.

In CreaDocPDF_MFTO the title cell of the BL table is built with celda(...). It spans all CABECERAS columns and gets setBorder(0). The same bare 0 appears throughout the other PDF builders (DocumentoBLv10, DocumentoMFTOAv20, DocumentoMFTOv10, DocumentoGAv20_OLD). In those builders it is sometimes followed by per-side widths, such as setBorderWidthTop(0.5f). The 0 is a bitmask meaning "no sides", but a reader could mistake it for a width. I'll use the library's named constant, Rectangle.NO_BORDER, which is equal to 0, so the output should not change. That needs importing com.lowagie.text.Rectangle in each file.

I could instead add a small helper like the existing sinBorde in DocumentoBLv10. That would spread a project-specific wrapper around, while the library constant is already self-describing. The cells that later get per-side widths need care: the constant keeps the same value, so the order of those calls still behaves as before. A test should generate a PDF and check that the title cell's border mask is still 0 and the page output matches.